Two problems in MyEventManager. First, removeListener only takes a listener out of the first group that holds it, so a listener registered for several actions keeps getting events for the others. Second, a listener that removes itself or adds another listener for the same action inside onChange crashes delivery with ConcurrentModificationException. Both should just work: one removal detaches the listener everywhere, and changes made during notification apply from the next post.

Right now removeListener walks each group name, iterates that group's listeners, and on an identity match removes the listener and returns. The early return is why only the first group loses it. The return also kept the for-each from continuing over a set it had just modified. If I change the return to a break, the method leaves only the inner loop and moves on to the next group. That keeps the same protection against iterating a changed set, and it avoids adding an iterator-based removal. The comment needs rewording to match.

In notifyListeners, the loop runs directly over the live collection from listeners.get(actionName). Any add or remove on that same set from inside onChange breaks the iteration. Iterating over a new ArrayList copy fixes this. Listeners added during a post then run from the next post on, and listeners removed during a post still get the current event if they were already in the snapshot. Order is still HashSet order, and a listener that throws still stops the rest. The old test asserting first-group-only removal has to change. A new test should have two listeners that each remove themselves and add another listener during one post, with the second post reaching only the added one.